PreferenceHelper currently plays two roles: it provides static accessors for the named preference stores, and it is also the type of the wrappers those accessors return. That makes its role unclear. The accessors and the wrapper type should be separate, so call sites read cleanly and each class has a single purpose.

In UpdateCheckUtil, both shouldCheckUpdate and isBgInstallEnabled take the wrapper from PreferenceHelper.getDownloadSettingPrefs() and store it in a local declared as PreferenceHelper. They then read values from it. shouldCheckUpdate reads "getUpdateMillis" with a default of 0L. isBgInstallEnabled reads "bgInstallFlag" with a default of true. Once the accessor returns a dedicated wrapper type, AppPreferences, those locals no longer compile. I only need to change their declared type and add the import. PreferenceHelper stays the entry point, and the getLong and getBoolean calls do not change.

The wrapper has to keep getLong and getBoolean with the same default handling. If it does not, the update-interval check and the background-install flag will quietly change behaviour. Other callers need the same treatment. SelfUpdatePrefs, for example, reaches into getDefaultPrefs() for the raw SharedPreferences, and that field is now called prefs instead of preferences. Other call sites probably need a look as well. A test should check two things: with nothing stored, isBgInstallEnabled still returns true, and a missing update timestamp is still read as 0L.